Tests that check how the app behaves when its server cannot be reached fake the outage in two different ways. The feedback test finds a closed loopback port and repoints the server. The order-edit test hard-codes port 1 and swaps one URL by hand. Every such test should get the same reliable "network is down" state from one place.

FeedbackTest opens a ServerSocket on an ephemeral loopback port, closes it, and passes that port to HttpClientUtil.setServer. OrderEditTest instead saves HttpClientUtil.WEBSERVICE_URL, points it at 127.0.0.1:1 and restores it in a finally block. Port 1 only counts as closed because we assume nothing listens there. Changing a single field may also miss other server addresses that setServer covers. I'd rather keep the closed-port trick, since it gives a port that really was free a moment ago, and move it into AppTest as a protected static helper that both tests call.

The order-edit test then has no try/finally. That is only sound if the per-test start really points the server back, which the helper's comment claims, so I need to confirm that the AppTest setup resets the server before each test. The closed port could be taken again in the short window before the request, but that is unlikely. Both tests should still pin down that the failure toast appears (fb_filed and orderfiled), and the feedback test should keep the user's typed text after the failed send.